Two methods in the menu/activity code have misleading names. The base activity's method documented as "return to the game screen" is named as if it exits to the menu. The grid menu's method that loads and fills menu items is named as a back-button handler. The names should match what each method does, so readers and callers aren't misled about navigation.

In PelvoBexBaseActivity, the method commented "返回游戏界面" (return to the game screen) is called exitToMenu. It checks whether flag is "flag_menu" and, if so, sends a message. The title bar's right button calls it when rightButtonMode is RIGHTBUTTON_BACKGAME. So the name says "menu" while the comment and the button mode both mean "back to game." I'll rename it backToGame. Because it is protected final, the rename stays a pure rename with no change in behaviour. Every caller must switch to the new name. Those include CloseClickListener, MenuCloseClickListener, the share activity's close button and the grid menu's onBackPressed, and probably other subclasses I still need to search for.

In PelvoBexGridMenuActivity, handleBackAction reads PELVOBEX_KEY_MENUINFO from preferences and fills the main and "more" pages, which its own doc comment says. It isn't a back handler at all, so I'll call it loadMenu and update its call site in the show-menu branch. Nothing should behave differently. Compiling the project catches any missed caller. A quick manual check should confirm that the close button, back press and title-bar back-to-game still behave as before.